The interface that CompatCallbacks implements for request completion is still filed under the UI callback package as `app.ui.callback.SyncLock`, a name that says nothing about its role. It should live beside the other `k4` callback contracts under a name that reflects request callbacks, so the code is easier to follow.

CompatCallbacks is a multi-mode dispatcher keyed on its `mode` field. It implements a long list of callback interfaces, among them `k4.f_2` and `f4_2`, and one of them is `app.ui.callback.SyncLock`. That interface is being moved into the `k4` package and renamed `RequestCallback`, so this class has to import it from its new place and list it under the new name in its implements clause. A shim under the old name would keep two names for one contract, so I am not adding one.

There is also an `app.shape.RequestCallback` in use elsewhere, for example in ForegroundTracker. Any file that ends up needing both types must use a fully qualified name for one of them. The method implementations here should stay unchanged, provided the interface's method signatures are unchanged, which still needs a check. I also need to find every other implementer and caller of SyncLock and update them the same way. A compile of the whole project is the main check. After that, a dispatch test on one mode through the renamed interface would confirm its behaviour.